When the ranking screen is recreated, for example after rotation or after the process is restored, it adds a second ranking fragment on top of the one the system already brought back. The screen should show a single ranking fragment, and the activity's reference should point at that fragment.

Right now onCreate always builds a new fragment with RankFragment.newInstance(null) and adds it to R.id.fl_container. The FragmentManager already restores the fragments it saved on its own. So after recreation there are two instances in the container: the restored one and the new one. The rankFragment field only points at the new one, and the restored fragment stays alive underneath, unreferenced.

I'll make the add depend on savedInstanceState being null. When there is saved state, I'll get the restored fragment back with findFragmentById(R.id.fl_container) and assign it to rankFragment. I prefer this to replace(), because replace would throw away the restored fragment and its state on every rotation. One edge case: findFragmentById could return null if restoration somehow didn't bring the fragment back. Code that uses rankFragment later in the activity probably needs a look for that case. A test should rotate the screen and assert that exactly one RankFragment is in the container and that it is the instance rankFragment refers to.